When a coach uploads a new profile picture from the account screen and the upload fails, the failure should still go through the presenter's error handling, code 2. Upload errors must keep being reported to the user, not lost or left to stop the build.

The upload result is subscribed with two CoachHomeAccountAction objects built from the presenter. One uses code 1 for success and one uses code 2 for error. Both objects are handed straight to subscribe. The error object is probably typed for the success value, or for a general value. With the related changes elsewhere, it probably no longer fits cleanly as subscribe's throwable callback. That leaves the overload choice or the types unclear. I could change CoachHomeAccountAction itself, or add a separate error class. The smaller step is to keep the action as it is and pass a lambda that takes the throwable and forwards it to error.call. This makes the call to subscribe unambiguous and keeps the code-based dispatch in one place.

The success path stays as it is, and the subscription is still added to presenter.subscriptions. The profile image is still published right away, without waiting for the upload. I still need to check that the action's call method accepts a Throwable and routes code 2 to the error handling. A test should fail the upload and check that the code-2 handling runs, and that the success handling does not run.